The view binding classes, such as PhotoItemBinding and its sibling item and loader bindings, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. The IDE and lint flag each of these as a redundant cast. That noise buries real warnings and makes the bind code longer and harder to scan. The bind code should read cleanly without the extra casts. It must still find the same views, stop at the same missing id, and fail the same way when a view has the wrong type.

In PhotoItemBinding's bind logic, each view is looked up inside the labelled missingId block. The code sets id to a ViewRes constant, calls ViewBindings.findChildViewById(view, id), casts the result to the local's type, and breaks out of the block if the result is null. Because these casts compile as redundant, findChildViewById is probably declared generic over a View subtype, with the return type inferred from the assignment target. I still want to confirm that signature before I drop them. If it is generic, the explicit cast does nothing the compiler doesn't already do. The checked cast is inserted at the assignment either way, so a view of the wrong class still throws ClassCastException. The comment in SwipeRefreshLoaderBinding about dot_loader relies on exactly that behaviour, and it stays true.

I am only removing the casts. The null checks, the break missingId flow, and the order of lookups all stay as they are. I am also leaving the odd field-to-id pairings alone. In this class, dateView reads the caption id and countView reads the date id, and the existing comment explains that. Renaming fields or reordering lookups would be a behaviour-visible change, and it doesn't belong in a cleanup. The same mechanical edit applies to ItemCardBinding, FramedItemBinding, SwipeRefreshLoaderBinding and the other binding classes. It should be applied uniformly so no redundant-cast warnings remain in any of them.

One edge case needs care. Wherever a result is passed straight into another call, rather than assigned to a typed local, inference may have no target type. Those sites may need the cast kept or a type witness added. A test should bind a valid layout and check that each field holds the view for its expected id, including the swapped caption and date pair. It should also check that a missing id still takes the missingId path, and that a view of the wrong class still throws ClassCastException.